The band service has several small correctness bugs that show up as leaks, corrupted readings and stray callbacks. When a file transfer fails partway, the file being written stays open. Parsed body data is one byte short. The calorie fallback parse reads the wrong buffer. Notifications get enabled on characteristics that don't support them. A new measurement can start with a leftover checkup-data state from the previous one. After stopMeasuring, delayed work can still fire. Each of these should behave correctly so that measurements are accurate and the service cleans up after itself.

In the transfer error path, the catch block calls clearNotifyData(false) and resets hanZhengTotalLen and hanZhengCrtLen, but it never closes hzfile. The stream leaks, and the next transfer may reuse a stale handle. I'll close it there, guarded by a null check, catch the IOException from close, and then null the field. Doing the cleanup in the catch block fits how this block already resets its other state, so I'm keeping that pattern rather than restructuring into a finally block.

The other fixes are mostly one-token mistakes. The body-info parse reads a length from the first two bytes, then cuts from offset 2 with len + 1. Judging by the neighbouring code, that is an off-by-one that drops the final byte, so it becomes len + 2. I should check cutByte's exact semantics, and whether the payload includes a trailing byte that the current count omits, before I trust that value.

In the calorie fallback, tmpData1 is cut from data while the length comes from tmpData. That is clearly meant to be tmpData.

The notification check uses charaProp | PROPERTY_NOTIFY, which is always nonzero, so it needs a bitwise &. With that fix, characteristics without notify support no longer get setCharacteristicNotification. Any caller that relied on enabling notification on an indicate-only characteristic should be looked at.

startMeasuring should reset isCheckupDataOk to 0 alongside the other per-session state. stopMeasuring should remove mDelayRunnable and message 0 from mHandler, so a pending delayed action cannot run after the stop. I should confirm that message 0 is only used for measurement timing.

Tests should pin down four things. A simulated transfer exception must leave hzfile null. A body-info frame must parse its last field. Notify must not be enabled when the property bit is absent. No listener callback may fire after stopMeasuring.